On the context detail screen the edit button does nothing when tapped; it should open the list of actions for this context. Also, when the name is tapped to edit the context, the screen that opens loses the title id and name it was passed. Contact entries in the list show icons taken from the wrong data and can misbehave when the lists differ in length.

The `bianji` view has no click listener, so it is dead. I want it to open the screen that lists this context's actions. I'll pass `contextname` and `contextid` as the extras "name" and "id", and I still need to check that the target activity reads those keys. The `name` click handler bundles the title as "biaotiid" and "biaotiname". The receiving screen probably reads "biaoti_id" and "biaoti_name", which would explain why those values arrive empty. I'd rather rename the keys here than change the receiver, which other callers may rely on. I need to confirm this against the receiver before I do it.

In the loop that builds `Picture` rows, the branch for contact entries uses `strInfos.get(i)` for the number, name and `getIfFriend`. The icon index, though, comes from `Config.contextf.get(i).getIcon()`. That is a different list. It gives the wrong icon, and it can throw when `i` runs past its size. Reading the icon from `strInfos.get(i)` keeps every field from one source. A test should pin down that the edit button opens the action list with the right name and id, that the title survives the round trip, and that contact rows render with their own icon.